The push plugin has Unity callback names, the notification-id preference key and the "PUSHMESSAGE:" idPush prefix written as string literals scattered across classes. A rename on one side can silently break matching with the Unity side. These values should live in one shared place.

In PSGcmMessage the constructor builds idPush by prepending the literal "PUSHMESSAGE:" to either the incoming idPush or, failing that, getUUID(). The comment notes that the fallback is the uuid already stored in the map, and that the prefix applies either way. The listener service repeats the same pattern with literals for "ps.notification.id", "OnPushMessage", "OnDeleteMessages" and "OnPushMessageSent". Since Unity probably matches on these exact strings, a typo in any copy fails without warning.

I'm pointing all of them at constants on PSUnityConfig, a config class inside the plugin, rather than a per-class static, because several classes share these values. The constant's value has to stay "PUSHMESSAGE:". Otherwise stored or incoming ids stop matching, and duplicate detection probably depends on that match. I also need to check that the constant used for delete messages still carries the string "OnDeleteMessages" that Unity listens for, since its name now differs. A test should check that idPush equals the prefix plus the given idPush, and that it falls back to the prefixed uuid.